A SmartAlert that has no scheduled date cannot be passed through a Parcel. Writing it crashes on the null date, so such alerts cannot go into an Intent or Bundle. Alerts without a date should parcel and unparcel cleanly, arriving with a null date.

Right now writeToParcel calls scheduledDate.getTime() unconditionally, so a SmartAlert with a null scheduledDate throws a NullPointerException when it is parcelled. The Parcel constructor mirrors this by always reading a long and wrapping it in a Date, so it could never give back null anyway. I could write a sentinel such as -1 or 0 for a missing date. But those are real epoch values and would turn a missing date into a bogus date in 1969 or 1970. So I'll write a presence byte first and write the long only when the date exists.

The reader has to follow the same order exactly: read the byte, then read the long only if the byte is nonzero. Otherwise every later read goes out of step. This changes the wire format, but parcels are transient IPC data, not storage, so nothing is persisted. I'll also update the constructor's doc comment. A test should round-trip one alert with a null date and one with a set date, and check that the millis and the other fields match.